When a local file is opened in MxLocalWebClientView and its name contains a plus sign, the file is not found. The "+" comes back as a space, so the path no longer matches the file on disk. Percent-escaped names, such as Chinese file names, must still resolve correctly.

Right now the code runs URLDecoder.decode over the whole url string first, builds a URL from the decoded text, and then takes uri.getPath(). URLDecoder follows form-encoding rules, so a literal "+" turns into a space. A file named "a+b.txt" therefore gets looked up as "a b.txt". Decoding before parsing also means an escaped character such as %23 or %3F becomes a real "#" or "?". The URL constructor would then cut the path short at that character.

I want to build the URL from the raw string first, then decode only the result of getPath(). Before decoding, I replace each "+" in the path with "%2B", so it decodes back to a plus and not a space. Escapes like %E4%B8%AD still decode to the right characters, and the charset stays UTF-8. One odd spot remains: the variable decodePath briefly holds the undecoded url, so the first "URL is" message now logs the raw form. A test should check that a path with "+" keeps its plus sign, that a percent-encoded UTF-8 name decodes to the name on disk, and that an encoded "#" stays part of the path.